The shared list model is still called ShoppingList2. That name reads like a leftover numbered variant and is easy to confuse with the separate ShoppingList model. Rows, dialogs, adapters and utilities should refer to the list under a clear, descriptive name so the code is easier to read and maintain.

ProductRow keeps a final shoppingList field typed as ShoppingList2 and takes one in its constructor, along with the Product, the position and the UserProfile. The same type appears throughout the app: AppUtils.syncListItems, the newInstance factories of EditItemDialog, AddProductDialog, RenameListDialog and DeleteListDialog, MembersAdapter, ShareListAdapter and TransperentVoiceActivity. ShareListAdapter imports both ShoppingList and ShoppingList2, which shows how confusing the pair is. I am renaming the model to UserList. This is a pure type rename: the field and parameter names stay shoppingList, and no behaviour changes.

Keeping an alias or a subclass under the old name would leave the confusion in place, so every reference has to move at once. Otherwise the build breaks. The model class itself and any callers I have not checked still need a look. The dialogs put the list into a Bundle as a Parcelable under "SHOPPING_LIST", so the renamed class must stay Parcelable. A clean compile plus a check that those dialogs still restore the list after recreation should be enough to pin this down.